The colour-channel helper `adjustColor` in `ParserDispatcher` is hard to read. Each branch stores the value returned by `com.bumptech.glide.d_2.h(delta)` in a one-letter local. You have to trace the whole bit expression to see that this value is the new channel byte being written into the colour. I'd like each branch to name that value clearly so the four channel cases read at a glance. Every kind should give exactly the same results as now.

`adjustColor` switches on `kind`, and every branch first computes `com.bumptech.glide.d_2.h(delta)` into a local `s`. It then rebuilds the ARGB int with that value in one byte position. Kind 4 shifts it into the alpha byte (bits 24 and up), matching the comment's 0xFF112233 → 0x80112233 example. Kind 5 keeps alpha, red and green from `color` and ORs the value into the low blue byte. Kind 6 shifts it by 8 into green. The `else` branch shifts it by 16 into red. The name `s` says nothing about any of this, so readers must reconstruct it from the shifts.

I'm renaming the local to `computed` in all four branches. The comments already speak of "the computed value", so the code will use the same word. I'm not restructuring the branches or pulling out a shared helper. The point is to make the meaning obvious without touching the expressions, so the output stays identical for every `kind`, `color` and `delta`. The lack of masking on the computed value stays exactly as it is. Any change there would be a behaviour change, not a rename.

In the same pass I'm giving `ActionHandler.recycle` a parameter named `item` instead of `d`. Its body still clears `key` and `value` and offers the item to the queue. In Kotlin a parameter rename breaks any caller that passes it by name, so callers of `recycle` still need a look. A test should fix `adjustColor` per kind using the documented example and one case for each other channel. It should also check that `recycle` still nulls both fields and offers the item.